The navigation base classes are getting a naming cleanup. Nested navigation is now called `navigateNested`, and a few related overrides are renamed as well. DeviceDetailView still calls the old `navigateNestedIn` for its traffic, banner, HNS info, user notifications and controls screens. It needs to move to the new name so the screen keeps compiling and stays in line with the other views.

In its setup block, DeviceDetailView pushes five nested screens. Each gets the same `deviceId`: DeviceTrafficNestedAction, DeviceDetailBannerAction (which also carries `deviceNotificationMessage` and `sourceEvent`), DeviceHNSInfoAction, DeviceUserNotificationNestedAction and DeviceControlsNestedAction. Each one goes into the container that `getContainerFor()` gives for its holder view. All five call `navigateNestedIn`, which the base fragment API is renaming to `navigateNested`. The other dashboards (user, smart home, security insights, help, protection insights, router, merge device list) are moving to the new name in the same way.

This is a pure rename. I keep the arguments, the order of calls and the container lookups exactly as they are. Nothing here relies on `deviceId` being set any earlier than before. I should still check the base class to confirm that `navigateNested` takes the same action-plus-container parameters. I also want to grep for any `navigateNestedIn` callers I haven't updated. No new behaviour needs testing. The check is that the module compiles, and that the device detail screen still shows all five nested sections for the right device.